In the club guide question list, tapping translate on a second answer while an earlier translation request is still pending starts another request. This leaves the overlay tracking confused and can leave an answer stuck behind an overlay. While a translation is in flight, further translate taps should be ignored.

Today the click handler has two branches. If the answer is already shown translated, it flips `displayOriginalLanguage` to false, saves the answer and calls `notifyItemChanged`. Otherwise it sets `displayOriginalLanguage` to true, calls `addOverlay(v)` and fires `resortService.translateClubGuideAnswer(answer, this)`. The overlay fields only hold the latest overlay. A second request made before the first rebind overwrites those references, so the first overlay can no longer be cleared properly. The class already has a `translateRequestedPosition` marker that is negative when nothing is pending. The simplest fix is to guard the request branch on that marker being below zero. Turning the overlay fields into a per-position collection would also work, but that is more state than the feature needs.

I also need to rewrite the comment on `addOverlay`, which currently describes the replace-on-second-request behaviour. The guard only works if the callback path resets the marker to a negative value on both success and failure. I should check that, because if a failed translation leaves it set, every later translate tap is blocked. Toggling an already translated answer back to the original language should still work during a pending request, since that branch is untouched. A test should start one request, tap translate on another item, check that no second service call happens, then finish the callback and check that a new request is accepted.